When a push message carries refreshdata=true but no child id, the app should sync the whole account and pull in every child on the server, not a single child. This case has no test, so a regression could go unnoticed.

The SyncRemindersTest suite already covers a push that names a specific child, with a check that the child row lands in vaccine_child_master in vac_reminder.db. It also covers a push without refreshdata, which shows its notification in MyDialog. What it does not pin down is a push with refreshdata set to "true" and no child id. That case should sync the entire account. I still need to confirm in MyFirebaseMessagingService that a missing child id leads to an account-wide fetch rather than an early return or a lookup with a null id.

I'm only adding a test, nothing else. It uses the existing addChild helper to create two children with different values, builds the service through Robolectric, and delivers a RemoteMessage whose only data is refreshdata=true. It then asserts that both child ids exist locally: two rows where child_id is in the pair. With two children, a sync that stops after the first one fails the test. A single-child sync would have failed it.